The view binding for the car-source sort popup, and its siblings, is written against types with unclear names: an interface `c_2`, annotations `j0_2` and `k0_2`, and a lookup helper `d_2.a`. Readers and tools cannot tell what contract the class fulfils, what its nullability promises are, or how child views are found. I want these bindings to use the standard AndroidX view-binding interface, nullability annotations and child-lookup helper. Their behaviour must not change: the same views are required, the same first missing ID is reported, and inflate and bind work as before.

Today `PopupCarSourceSortBinding` implements `c_2`. It marks its root, `rvSort` and `viewEmpty` with `@j0_2`, and the optional `parent` of `inflate` with `@k0_2`. `bind` looks up `R.id.rv_sort` and then `R.id.view_empty` through `d_2.a(rootView, id)`, and breaks out of the `missingId` block at the first null. The structure is sound. The problem is the names: none of them says what it is. That hurts lint, IDE nullability checks, Kotlin interop, and anyone reading the code.

From how they are used, `c_2` is probably the view-binding contract, since `getRoot()` is marked `@Override`. `j0_2` and `k0_2` read as non-null and nullable, and `d_2.a` looks like a child-view lookup. I plan to swap in `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. I will not write a local wrapper that keeps the odd names. Using the library names removes the indirection and makes these classes look like every other binding. I will keep the lookup order, the `missingId` labelled block, the explicit `(RecyclerView)` cast, and the inflate path, which inflates detached and adds to the parent only on request. Only the names change, not the logic.

There is one real risk. `findChildViewById` has to behave the same as `d_2.a` for these layouts, including whether the root itself can match the ID. I still need to check what `d_2.a` does before I rely on that. If the two differ, the reported missing ID could shift. `viewEmpty` is a plain `View`, so it needs no cast.

The same substitution has to happen in the sibling bindings, such as `ActivityCarConfigBinding`, `CarSourceCityPopupBinding` and `CompanyTypeBinding`, so the project does not mix both sets of names. I also need to check that the androidx annotation and viewbinding artifacts are on the module's classpath. Any caller that refers to `c_2` or `d_2` directly needs a look. Once nothing else uses them, they can probably go. A test should pin down three things: binding a complete `popup_car_source_sort` layout fills `rvSort` and `viewEmpty`; a layout missing both IDs reports `rv_sort`; a layout missing only `view_empty` reports `view_empty`. It should also check that `inflate` with `attachToParent` true and a real parent adds the root to that parent.